Tests running against the host application under Robolectric have no reliable way to know when the app's start-up work has finished. Start-up runs initApp off a separate thread and posts work to the main looper, so tests race it and see half-initialised state. Tests need a way to get the application only after start-up has completed and its main-looper work has run.

HostApplication extends ObtezoApplication and records services for the tests, but nothing in it tracks when initApp has run. Going by the class comment, initApp probably runs on a start-up thread and posts follow-up work to the main looper. Under Robolectric that posted work only runs once the main looper is idled. A test that grabs RuntimeEnvironment.getApplication() straight away can therefore see state before or during initialisation. Sleeping or polling in each test would be flaky and repeated everywhere.

I plan to override initApp so it calls super and then counts down a one-shot CountDownLatch. A static accessor waits on the latch with a bounded timeout of 20 seconds, so a hung start-up fails loudly with an IllegalStateException rather than blocking forever. After the wait it calls ShadowLooper.idleMainLooper() to run whatever initApp posted, then returns the app. The latch counts down only after super.initApp returns, so an exception inside init surfaces as the timeout. A test should check that state set up by initApp, including main-looper work, is visible once the accessor returns.